Every Robolectric test class repeats the same lifecycle boilerplate: a field holding AppRun, a @Before that creates it and an @After that stops it. This is repetitive, and any class that forgets the teardown leaves the app running. Each test class should get a fresh, automatically stopped app with one declaration.

Right now SignInTest keeps a private AppRun field, creates it in a @Before setUp and calls app.stop() in an @After tearDown. The other suites do the same, and some also sign in or sign up in their setUp. Because the lifecycle lives in each class, a missed stop() goes unnoticed. I want AppRun to act as a JUnit rule, so a class only declares a public final field annotated @Rule and JUnit starts and stops the app around each test. I prefer this to a shared abstract base test class, since a field composes with classes that already use @Config or other runners. AppRun's construction and stop therefore need to run inside the rule's before/after, and the field's type has to implement TestRule. It probably does this by extending ExternalResource.

SignInTest drops its private field, setUp and tearDown and the After/Before imports, and declares the app as a @Rule field. It needs the Rule import. Suites with a @Before that signs in or signs up keep that @Before. This works only if JUnit applies the rule before @Before methods run, which it does for field rules. Stop should still run if a test throws. JoinContestTest also moves from the Lobby.call and Lobby.signUpNew helpers to calling app.call and app.signUp directly. A test should confirm that each test method gets a fresh backend and that nothing carries over between methods.